The filter screen's label request ignores the product scope it is given: the caller passes a scope, but only the type reaches the server. Labels should be filtered by that scope, so the request needs to carry it. Presenter and view method names should line up with the filter contract as it changes.

Today the presenter's loadLabels(type, position) builds a LabelSelectRequest from the type alone, and a comment admits that position is dropped. FilterV2Activity already computes a scope and passes it both on first load and on retry from the net-error view. The server therefore never learns which product scope the labels are for. The fix is to set the position as the request's scope with setScope before posting. That setter probably has to exist on LabelSelectRequest, which still needs a look. I keep the constructor taking only type and do not add a second argument, because other callers of that constructor may rely on it. The failure callback keeps its null-view guard.

Alongside this, the contract's method names change. The presenter method becomes loadFilterLabels, and the view's failure hook becomes onLabelsFailed. Both call sites in the activity have to move to loadFilterLabels, and the FilterContract interfaces and every view implementation need the matching renames, or the code will not compile. The activity also now assigns demandModel.filterExhibitors, so that model field has to exist. A test should check that the scope passed in ends up on the outgoing request, including on retry, and that failure still reaches the view as long as one is attached.